Red-eye removal in the eye editor barely works: a clearly red pupil under a marker often keeps its red after saving. It should treat a pixel as red-eye when its red clearly exceeds the average of green and blue, then neutralise it.

In DeformationEffects.removeRedEye, the loop reads `green` and then `secondGreen`, but both come from Color.green, so blue is never looked at. The test `red / ((green + secondGreen) / 2) > 1.5F` also divides ints before comparing, so the ratio is truncated. In practice red has to be at least twice the mean before a pixel counts. I'll read `secondGreen` from Color.blue and cast `red` to float, so the 1.5 threshold means what it says. The replacement colour, which sets red to the green/blue mean, stays as it is. One edge case: with green 1 and blue 0 the integer mean is 0. Integer division there would throw, but float division gives Infinity for any nonzero red, so such a pixel is simply recoloured.

EyeView also calls removeRedEye and draws the crop even when the effect rectangle is invalid. That call belongs inside the bounds check. A unit test should show that rgb(150,120,60) is recoloured, since its ratio is about 1.67, and that rgb(150,120,120) is left alone, since its ratio is 1.25.